The category listing screen has three bugs. Dragging the price slider narrows the range for good: after the user presses Clear, the slider's upper bound stays at the last dragged value instead of the full maximum. Loading the next page of products adds many items but does not refresh the list correctly. The email subscription popup can subscribe the wrong address. If the first email entered looked suspicious, then after a later suspicious entry, choosing "continue subscribing" sends the first address, not the current one. All three should behave correctly.

I start with the price filter. In onRangeChanged the floats are truncated into minMoney and maxMoney, and then maxPrice is set to maxMoney. The comment says Clear reuses maxPrice for setRange, so maxPrice has to stay the slider's full upper bound. Because the drag callback overwrites it, every drag overwrites what Clear restores. The upper label also reads maxPrice, which probably hides the bug, since the label and the bound always agree. I stop assigning maxPrice in the listener and have both the euro branch and the prefix-unit branch of tvPerceV2 display maxMoney. I should check that nothing else expects maxPrice to track the drag, such as the code that builds the filter request. It should use maxMoney for the selected value.

Next is pagination. After itemProduct.addAll(mItems) and setProducts, the adapter gets notifyItemInserted(startPosition + 1). That reports a single item at an index one past where the block starts, while mItems can hold a full page. RecyclerView then has a wrong item count, which can cause inconsistency errors or missing rows. The right call is notifyItemRangeInserted(startPosition, mItems.size()). This is only correct if startPosition is the list size before the append. I still need to confirm how it is computed just above. The existing isEmpty guard means an empty page sends no notification.

The email dialog is the subtler bug. xpopDialogConfigAndCancelDialog is built only when it is null. Its anonymous PopConfirmAndCancelListener therefore captures eMailGa from the first time a suspicious address is entered. Later suspicious addresses reuse that dialog, and dialogCancel passes the stale first address to goShowDialogRegist. Recreating the dialog each time would also work, but the null check is there to keep one instance tied to the lifecycle. So I keep the cached dialog and store the current address in a field, suspectEmail. I set it right before the dialog is shown, and the callback reads it. The same closure also captures baseHomePopupDialog and homepagerAdEntity, and those can go stale the same way. I should check whether they can differ between calls. The dialogConfirm branch should be reviewed for any use of the captured email.

Edge cases: the email check first returns early on an empty eMailGa. The suspect pattern is an address ending in ".con" or containing "@gmai.". Only those paths set the field, and the field is always assigned before the dialog can appear, so it is never read null. For the slider, a user who never drags keeps maxPrice unchanged.

Tests should cover three things. First, drag the upper thumb down, press Clear, and assert the range returns to the original maximum. Second, append a page of N items and assert the adapter receives one range insertion of N at the old size. Third, enter two different suspicious emails one after the other, choose continue on the second, and assert goShowDialogRegist gets the second address.